The DRM player that routes content through a rights session no longer compiles against the reworked rights API. The session interface that the factory now hands back has changed, so the player's cached session and its lazy accessor need to match it again, with the same playback behaviour as before.

ExtendPlayerActivity keeps a drmManager field and builds it lazily in getDrmManager() from SessionFactory.create, using the application context and drmCallback. Both the field and the accessor are typed as SessionFactory.Session. The rights API is being reworked alongside this: the base classes now use SessionListener instead of Launcher, and the player base renames getMediaController to getVideoMediaController. The session type the player depends on has probably moved to SessionFactory.Session2, and what create returns probably needs checking against that. So I retype the field and the accessor to Session2 and keep the lazy creation and the null check as they are.

I am not adding an adapter that wraps the new type in the old one. It would add an extra layer for a private field. I still need to check that every call on drmManager elsewhere in this class exists on Session2, including the lifecycle paths in onStop and onDestroy, which create a session if none exists yet. A test should confirm that the first call to getDrmManager() creates a session and later calls reuse it.